Many group and page classes are cluttered with explicit (Attr) casts on attr[...] entries wherever one is passed as the target of an ActionAssign, and in a few other places such as setObserver and VariableAttr calls. The casts add noise to already dense code, hide the real argument types, and make these classes harder to read and diff. Please drop the casts the compiler does not need, starting with the ActionAssign targets in Group__BS2002__sid16__Group2, without changing any behaviour of the assignments or event handlers.

In Group__BS2002__sid16__Group2, every ActionAssign builds its target as (Attr) attr[n]: attr[1439] and attr[1440] in the locked branch and the reset lists, and attr[1448] and attr[1449] in the second block. Elsewhere in the same files, attr[...] is passed straight into VariableAttr, including inside ExprIsLocked, with no cast, so the element type of attr probably already matches what these constructors take. If ActionAssign accepts the same type, the cast is a no-op that only adds noise.

I only remove the cast. I keep the value expression, whether it is ExprOrBool, ExprNot or ValueInt.New(0), and the trailing boolean exactly as they are, so every assignment writes the same attribute with the same flag. I don't touch the surrounding ExprIf, ActionList and EventHandler layout or the odd whitespace. That keeps the change easy to check and avoids turning it into a reformat. Casts that may still be needed, such as ((Attr) subNode[0]).setExpr on subNode, which may have a different element type, stay until someone looks at them, and some ((Attr)(attr[...])).setObserver calls stay too. The riskier edge case is an overload. If ActionAssign has a constructor that takes a supertype, dropping the cast could pick a different overload. That still needs a look at the ActionAssign constructors.

The same cleanup applies to the sibling group and page classes, covering their ActionAssign, setObserver, setRestriction and VariableAttr call sites. If the project compiles with every affected class, the argument types line up. Beyond that, a test should show that a group's handlers behave as before. Firing the event that resets attr[1439] or attr[1448] should still set them to 0, and the locked-branch assignment should still compute the same boolean.